Several binding and observer classes launch coroutines through in-house wrappers, CoroutineLauncher with AppDispatchers.Main, instead of the standard kotlinx.coroutines entry points. The wrappers' package paths differ from file to file. The wanted outcome is that these call sites use the standard library directly, with the same behaviour on click, so the code is consistent and easier to follow.

In ImageButtonBinding, a click checks mFeatureViewModel for null. If it is set, the click launches TransitionBelriVioListContinuation in the view model's scope through CoroutineLauncher.launch on AppDispatchers.Main, with a trailing 2. That trailing int probably acts as a defaults bitmask that leaves the start argument unset. The matching import path is app.coroutines.* here, while elsewhere it can also be coroutines.*, dispatch.* or eventloop.*. That suggests these are thin aliases rather than real abstractions. I would rather not keep another alias layer, so I am calling BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT written out. CoroutineStart.DEFAULT matches what an omitted start means in kotlinx, which is what I believe the mask encoded.

The same replacement applies to HazardAppBinding, ExternalLinkItemBinding and PanelEventObserver. Alongside it, ArgChecks/NullChecks become Intrinsics and Pair2 becomes kotlin.Pair where they occur. The null guard stays as it is. A test should check that a click with a model present launches the transition on Main, and that a click with a null model does nothing.